The splash screen and the other ad-showing screens call the interstitial through unclear short names such as r5.a and .d(...). That makes the ad flow hard to read and maintain. The ad code should use the readable Google Mobile Ads types and method names instead.

Right now openNextScreen in SplashScreen reads AdManager's interstitialAd as an r5.a. It sets a SplashNavigator as nativeAdCallback and calls navigate() at once. After that, if the ad is non-null, it calls ads.interstitialAd.d(splashScreen). The type and method names are unclear, and they are tied to AdManager's field. AdManager is moving to com.google.android.gms.ads.interstitial.InterstitialAd, using InterstitialAd.load with an InterstitialAdLoadCallback. So the field's type changes, and every reader has to follow it: this splash, FirstSplashActivity, SecondSplashActivity, Act_Option and FilterActivity.

I keep the behaviour the same. Navigation still happens before the show call. The null check still guards the show. The only changes are the local's declared type, which becomes InterstitialAd, and the call, which becomes show(splashScreen). That needs one import. A check should confirm three things: the project compiles with no leftover r5 references, the splash navigates when no ad is loaded, and the ad is shown when one is loaded.